On the discount list screen, loading more after an error leaves the pull-to-refresh footer spinning forever. This happens on a server error code, a failed request or an API error. The page counter also stays advanced, so the next attempt skips a page. An empty or missing data payload should not crash the screen either. A failed load-more should stop the spinner and let the user retry the same page.

Today `pullToRefreshLayout.finishLoadMore()` runs only on the success path. The 102, 400 and 500 branches and the `onFailed` and `onError` callbacks just show a toast or post an event, so the load-more footer never finishes. `page` has probably already been incremented before the request, and it stays bumped, so the next pull requests the following page and silently drops the one that failed. Separately, the success path calls `data.size()` without a null check.

I'll add a small helper that, when `isMore` and `page > 1`, finishes the load-more and decrements `page`. I'll call it at the top of every non-success branch and both callbacks. I guard on `isMore` and `page > 1` so a plain refresh or first-page failure doesn't touch the load-more state or push `page` below 1. I'll also add a null check before `data.size()`. I should confirm where `isMore` is set and reset. A test should simulate a page-2 failure and assert that the footer finishes and `page` returns to 1. It should also check that a page-1 failure leaves `page` at 1.